The plugin fragment no longer builds because the view model's data-change source is now reached through a getter method rather than a property. The fragment still needs to observe and stop observing repository updates through that source, and must compile against the view model's current API.

CmcPluginFragment observes repository changes in registerRepositoryObserver and removes the observers in unregisterRepositoryObserver. Both use property-style access, viewModel.dataChangeProvider. The view model now exposes this source as an explicit getDataChangeProvider() function. That is probably because it moved to a form where Kotlin property syntax no longer resolves, so the fragment has to call the function. The behaviour I want to keep is unchanged: observe with viewLifecycleOwner, forward each value to onUpdated, and remove the observers tied to the same owner.

I'm switching both call sites together so registration and removal still target the same LiveData instance. I should confirm that the getter returns one stable object and does not build a new one on each call. If it did, removeObservers would miss the observer added earlier. Other callers of dataChangeProvider in the project probably need the same update, which I still need to check. A test should check that an emitted value reaches onUpdated and that nothing arrives after unregistering.